In the platform filter, a platform shows as selected in every country that lists a platform with the same name, not only in the country where it was picked. Only the platform in the committed country should be highlighted, so the list reflects the real filter.

When a platform row is bound and a selection exists, the "全部" row is already bold only when the listed country is the committed one. Platform rows, though, are matched on `platform.equals(selection.getSelectedPlatform())` alone. Two countries offering a platform with the same name therefore both show it in colorPrimary and bold. The fix is to apply the same country condition the "全部" branch uses: require `selectedCountry.equals(selection.getSelectedCountry())` as well as the name match. Comparing the country this way assumes `selectedCountry` is never null at bind time, and that still needs a look.

Rows are recycled, and the plain-style path further down probably hides `checkView` or changes it in some way. So I set `checkView` back to visible in each bind, before the selection check, so a reused row does not keep a state left over from an earlier position. A test should commit platform X in country A, then browse country B, which also lists X, and check that X is plain there but highlighted back in A.